The queue list screen for a single face-swap status is still built on the old status type and helpers. It reads the status from the old `type` field of the navigation argument, uses the old title property, and loads drawables through an unclear helper. The status type has moved to a shared face-swap status definition, and the navigation args and view model now live in the `galberio.ui` package. The screen should switch to these shared definitions so it still compiles and shows the right title and icon for each status. Behaviour for users should not change.

Right now the fragment is typed as BaseMaskFragment over GalbeRioStatus. getRuleConfig resolves the status by calling GalbeRioStatus.valueOf on resultViewModel.type. createBinding then sets tvChooseFiles from status.title and picks a theme attribute from status.ordinal. It resolves that attribute and loads the drawable through U1.h_2.getDrawable. The status enum, the args class and the view model have moved elsewhere, GalbeRioQueueListFragmentArgs and GalbeRioViewModel into galberio.ui. So this file has to follow them, or it points at things that no longer hold the data it needs.

I'm replacing GalbeRioStatus with FaceSwapStatus everywhere in the file: the generic parameter, the return type of getRuleConfig, and the valueOf call. The args field that carries the status name is now responseStatus rather than type, and the title string resource is titleRes rather than title. I want to confirm both against the args class and the enum before relying on them. For drawables, the obvious standard call is ContextCompat.getDrawable with the same context and resource id. Using it directly is clearer than keeping the unclear helper, and the null-check fallback stays the same. The DispatchSupplier import also moves to app.factory.

The main edge case sits in the existing comment: valueOf throws IllegalArgumentException if the argument is not an exact constant name. Whatever produces responseStatus at the navigation site must now send FaceSwapStatus names. Those callers need a look. The icon mapping switches on status.ordinal, so FaceSwapStatus has to keep the constants in the same order the when branches expect. Otherwise the screen shows the wrong icon with no error, and I'll check that order.

Other places need the same treatment: the navigation graph and any callers that build the args, the view model if it filters by status, and BaseMaskFragment's expectations of its type parameter. A test should open the fragment with each FaceSwapStatus name and check two things: the title resource matches titleRes, and the compound drawable is set. It should also pin the exception on an unknown name.